FourCcBox currently builds on unclear single-letter types such as q1.b_2 and q1.d, overrides methods named b and c, and writes its header with boxlib.IsoWriter. Neighbouring classes are moving to the mp4parser/isoparser API: Box, Container, AbstractBox, IsoTypeWriter. FourCcBox has to follow so it still compiles against BoxContainer and can be used wherever a standard Box is expected. The goal is readable, standard names with no change in the bytes written: the header and then the children, sized as getSize reports.

Today FourCcBox extends BoxContainer and implements q1.b_2. It keeps its parent as a q1.d. It overrides b(WritableByteChannel), which writes getHeader() and then writeBoxes, and c(q1.d), which stores the parent. getHeader fills a ByteBuffer and writes the size with IsoWriter.writeUInt64 when largeSize is set, otherwise with writeUInt32, then rewinds. BoxContainer now implements Container and calls box.setParent(this) and box.getBox(wbc) on its children. So the old b and c methods no longer match anything, and the q1 types no longer line up with the parent class.

I'll switch the interface to Box, the parent field to Container, and rename b to getBox and c to setParent. These names are what BoxContainer and VisualSampleEntry already use. The size writes move to IsoTypeWriter.writeUInt64 and writeUInt32. I'm not adding an adapter or keeping the old names alongside the new ones. The callers have already moved, and two names for one method would make overrides ambiguous.

The rest of the logic stays as it is: the header layout, the branch on largeSize, the rewind, and the rule that a type shorter than four bytes throws. Subclasses that override b or c probably need the same renames, and any remaining users of IsoWriter or q1 need a look. A test should check the bytes for both header sizes: four size bytes plus the type when small, and the 64-bit size at offset 8 when large. It should also check that getBox writes the header followed by the children, and that addBox sets the parent through setParent.